The photo model is imported under the alias Photo2 in the photo data source and in the photo browse view model, grid fragment and detail fragment. The alias serves no purpose, and the odd name makes the code harder to read and search. These places should refer to the model by its real name, Photo, with no change in behavior.

In this file, `com.ralnovik.android.myradar.photos.model.Photo` is imported as `Photo2`. That alias then shows up in the return type of `ResponseBody.toPhotoList` and in the constructor call that builds each entry from the parsed columns. It is unclear why the alias exists. Within this file's imports there is no other type named `Photo` that it would have to avoid, so dropping it should not cause a clash. I plan to import the model under its own name and use `Photo` in both places. Renaming the model class itself is the wrong fix, because the goal is to stop hiding the real name, not to invent another one.

The same alias also appears in `PhotoBrowseViewModel`, `PhotoGridFragment` and `PhotoDetailFragment`. Those can change one file at a time, since an import alias names the same type, so the types line up either way: `photosLiveData`, the adapter `items` and `photos` lists, `currentPhoto`, and `onPhotoClicked`. In each of those files I still need to check that no other `Photo` import ends up colliding once the alias is gone. Behavior stays exactly the same, so the existing parsing and browsing tests should pass unchanged. A successful compile is the main thing to confirm.